When a push notification opens the channel screen (source type 26), the push-channel report is sent again every time the activity is recreated, for example after a configuration change or after being restored. That inflates push statistics. The report should be sent only once, when the screen is first opened from the push.

Right now initData reads the intent, and when mSourceType is 26 it deserializes push_meta and then calls reportPushChannel straight away. initData runs on every onCreate, so a rotation or a restore after process death sends the report again for the same push open. The comment above that block already says this happens. initData has no access to savedInstanceState, so it can't tell a fresh start from a recreation. I'll leave the pushMeta extraction in initData, because the rest of the screen probably needs it on every creation, and move the report call into onCreate, guarded by savedInstanceState == null. It runs after initData, so pushMeta is already set. It runs before initWidgets, which matches the old order. I'll also update the comment.

A test should check that a fresh launch with source 26 reports once, that a recreation with saved state does not report, and that other source types never report.